The team and merchant screens under 商户管理 fail when they are first opened without a network. They stay empty after the connection returns and a pull. The region menu never appears, because it was never fetched. The older business screen has the same faults, and its year and month filters need checking too. I want these screens to recover once the network is back: a pull loads the list, and a tap on the region asks for the menu. Paging, region and month filters, returning from a sub-team, and deleting a merchant while the list is redrawn should all keep the right rows. Each case needs a test.

Today BusinessActivity reads `manid` and `level` from its intent only on the path that loads the list while online. If the screen first resumes offline, a later pull has no person to ask about and comes back empty. The region menu is filled only by the `AreaMenu` response, and `cityOne` stays null until that response succeeds. A tap on `tv_region` only checks the network and then shows a popup with nothing in it. The `AreaMenu` failure handler is empty, so a progress dialog can stay open. One header view is added to the city, year and month lists. A view can have only one parent, so the year and month lists are probably broken, which is a problem for the month filter.

The screen fixes are small. I read `manid` and `level` in `onCreate`. A tap on the region calls `AreaMenu` again while `cityOne` is null. The failure handler closes the dialog. Each list gets its own inflated header. I prefer re-asking on tap to re-fetching the menu on every resume: it asks only when the menu is really missing, and it fits how a user acts after coming back online. This changes what a test has to do, so `popupList` in the shared test support has to keep tapping until a popup is actually showing.

Most of my work goes into MerchantManagementTest. `teamOpenedOfflineLoadsOnceOnline` opens the team from the home page's `img_guanli` while offline. It expects no rows, goes online, pulls, and then expects 李区域, 张主管 and 孙主管, with 锦江区 at position 2 of the city menu. The old-screen test becomes harder. It adds ten extra people so the team spans two pages, and builds the activity through an `ActivityController` while offline. After going online it pulls down and checks the first three rows, then pulls up and expects 13 rows. Next it opens 张主管's team, comes back through pause and resume, and expects the list to reload to its first ten rows, ending with 新主管7. Two small helpers keep this readable: one that seeds ten people under a manager in a district, and one that builds the old screen's intent.

For the filters, I page zongjian's team to 13 rows, then pick 成都市 and then 锦江区. The area list has no header row, so index 1 there means something different from the city list. I expect the list to shrink back to 10 rows, with 锦江区 in `tv_region` and the first row "姓名：王总". That pins down that a filter resets paging rather than appending to it. For the month filter, I open 赵经理's merchants as zhuguan and page to 13 rows. Picking 2019 must make the month list visible beside the years. Picking a month must leave exactly 巴蜀小吃坊, 老码头串串香 and 蜀香园火锅.

Two smaller edge cases get covered as well. In the existing team test, I pull on the team after returning from one's own merchants. A salesman row must still open that salesman's merchants, so the team must not turn into a merchant list. In the delete test, I confirm deleting 巴蜀小吃坊 and then bind a row again through the adapter, as a scroll would, before the answer arrives. The row removed must still be the confirmed one, leaving 8 rows.

Other screens get the same region-menu checks: the staff accounts screen and the merchant audit screen. I still need to look at how those activities re-ask for their menu.